Saving the default layout protocol and merging runtime overlay items both assume concrete types that no longer match how modality layouts are stored. The save routine only accepts the UI preferences object to report the new default. The overlay merge casts the modality preferences to the old default implementation, which fails now that per-modality layouts live in ModalityLayoutStore2. Saving should be able to notify any layout-change listener. The overlay merge should work against the current modality store, so that user-configured overlays still combine correctly with runtime items.

Today saveDefaultLayoutProtocol returns early when the protocol is null. Otherwise it writes the protocol's settings into the given node, including the fallback window level, and then calls setDefaultLayoutProtocol on a UiPreferences instance. That last step ties a preference-writing helper to one concrete UI class, even though the project already has LayoutChangeListener, which LayoutOrderUpdater implements. I will type the parameter as LayoutChangeListener and call onLayoutChanged with the same protocol. Any listener can then react, and UiPreferences only needs to implement the interface. I will keep the parameter name so callers read the same. Every caller still needs a look to make sure what it passes implements the interface.

The overlay merge reads the lists for top left, top right and lower right through casts to DefaultModalityPreferences. It removes those configured items from the runtime ones, then writes the union back into the requested zone. ModalityLayoutStore2 now extends AbstractModalityPreferences, so when it is the effective store those casts throw ClassCastException. I am casting to ModalityLayoutStore2 instead of moving getOverlayList onto the shared interface. That keeps the change narrow, though the interface route is probably cleaner later. The older ModalityLayoutStore also extends AbstractModalityPreferences and would fail this new cast, so callers that might reach this code with it need checking. The comment above the casts should be updated too.

Tests should check two things. First, saving a non-null default protocol invokes onLayoutChanged exactly once with that same protocol. Second, merging with a ModalityLayoutStore2 leaves the zone holding its existing items plus only those runtime items not already configured in the three named zones.